The presenter's coupon calls go through helpers on CmiLogic that share the single-letter name `a`. One fetches a page of the user's coupons and one redeems a coupon, and they are told apart only by their parameter lists. From the call site you cannot tell which endpoint is hit or what each request does. The helpers need descriptive names so that anyone maintaining coupon listing and redemption can follow the code without opening CmiLogic. Behaviour must not change.

In this presenter, refresh and load-more both call `CmiLogic.a` with the context, the user's token, the language, `startPage`, the scene, the store id and a StringCallback. `toExchangeCoupon` calls another overload, also named `a`, with the coupon id, the coupon identifier, the store id, the scene and a Callback. Nothing at these call sites says which server endpoint each one reaches. Other presenters in the project also call one-letter helpers (`a`, `c`, `d`, `e`, `f`, `g`) for unrelated requests, so the problem extends across CmiLogic.

The fix is to name each helper after what it does. The list call becomes `fetchUserCouponList`, which posts `pageNum` and a `pageSize` of 10 to `getUserCouponList`. The redemption call becomes `redeemCoupon`, which posts to `redeemCoupon`. Argument order and callback types stay the same, so the refresh/load-more counter logic is untouched. That includes refresh resetting `startPage` to 0 and load-more reusing the current counter. `toExchangeCoupon` still has no logged-in-user check. I am not bundling these requests into a shared client, because that would change behaviour inside a pure renaming. Other presenters that call the old letters (NewTrafficAssistantPresenter, NewPriceControl, NewPackageDetailControl, and probably more) have to move to the new names at the same time, or the build breaks. Once that is done, the old overloads can probably be dropped. A test should check that refresh sends page 0 and load-more sends the current counter in `pageNum`, and that redemption sends couponId, couponIdentifier, storeId and scene unchanged.